The codebase logs through two facilities: the older DebugLog helpers and the newer Logger. SafeBundle and the intent-handling utilities still go through DebugLog. They should log the same way as the rest of the app, so that output stays consistent and the old helper can eventually be dropped.

In SafeBundle, getBoolean catches any Throwable. It reports "getBoolean exception : " plus the message through DebugLog.error, passing an extra trailing true flag, and then returns defValue. toString catches the same way, warns through DebugLog.warn, and returns null. I am swapping these to Logger.error and Logger.warn. Logger.error takes only a tag and a message, so the boolean flag goes away. I have not checked what that flag did in DebugLog. If it forced output in release builds, I need to confirm that Logger's error level still gets through. The tag, the message text and the fallback return values all stay as they are.

The same migration is happening in the intent code. There, the exception-taking overload becomes a call that appends getMessage() to the string, because Logger probably has no throwable parameter. Other DebugLog call sites need a search. Only once none remain can DebugLog be removed. Tests should check that getBoolean still returns defValue when the bundle throws, and that toString still returns null.